The reply sheet that opens when replying to a comment does not fit the replies detail screen. It takes the raw comment model and draws the replied-to comment in the post-state layout, so the top of the sheet looks like a post rather than the comment row the user just tapped. It also expects the older reply option type for the in-progress state. The sheet should take the same row model and reply-focus state that the replies detail screen already uses, and show the replied-to comment as a normal comment row above the divider. Sending and progress behaviour must stay the same.

Right now ReplySheetContent stores the replied-to item in a field called `settings` typed as `Comment`. After closing the 52-tall title box, it passes that to `AppIcons.renderPostState`, then draws a divider in `IndexedBadge.accentColor`. The reply target is a `ReplyOption`. It feeds the remember keys through `composer.i(replyTarget)` and gates sending with `isInProgress()`. The send flag needs three things: non-blank editor text read through `MentionEditorValue.text()`, no reply in progress, and `enabled`. The placeholder is "回复 " plus the trimmed `authorName`, falling back to "匿名".

The trouble is a mismatch of models. The replies detail screen works with `RepliesDetailRowUi` rows and `ReplyFocusRequest` for the pending reply. The sheet alone still wants `Comment` and `ReplyOption`, so callers would have to convert back. Also, `renderPostState` draws a post, not a comment row. `IndexedBadge` calls the divider "the hairline under the commented row", so a comment row is what should sit above it. I'll retype `settings`, `replyTarget` and the constructor parameters to `RepliesDetailRowUi` and `ReplyFocusRequest`. I'll swap the render call for `AppIcons.commentItem(comment, composer, 0)` and drop the now-unused `app.view.ReplyOption` import. I'm not adding an adapter from the row back to `Comment`. That would keep two models alive for one sheet, and the post-state renderer would still be the wrong visual.

The sheet uses other members of the new types, and they have to line up. `comment.authorName` is still read for the placeholder, so `RepliesDetailRowUi` must expose `authorName`. `replyTarget.isInProgress()` is still called, so `ReplyFocusRequest` needs that method with the same meaning. The editor text is now read through `getText()` instead of `text()`, matching the accessor `MentionEditorValue` exposes. I should check that `getText()` returns the same plain text, so `P3.n_2.W0`'s blank check behaves exactly as before. `ReplyFocusRequest` goes into `composer.i(...)` as a remember key, so its equality should be sensible. Otherwise the remembered confirm handler will either go stale or rebuild every frame.

Edge cases: `replyTarget` may be null. Then both the null check in the send flag and the `z2` computation must still yield "not in progress", and that logic stays as it is. A row with a blank or missing author still has to fall back to "匿名" via `trimOrFallback`. The invariant that send-enabled and in-progress are never both true must survive, because both still derive from `isInProgress()` on the same target. Every caller that builds a ReplySheetContent must now pass the row and focus request. I need to go through those call sites, since the constructor signature changes positionally but the argument order stays the same.

A test should open the sheet with a sample `RepliesDetailRowUi` and confirm the comment row renders below the title and above the divider. It should check the placeholder reads "回复 " plus the author name, and "匿名" when the name is blank. Send should be disabled for blank text, disabled while the `ReplyFocusRequest` reports in progress, enabled otherwise when `enabled` is true, and in-progress must show when the target is non-null and in progress.